Each of our GeckoLib entity renderers has an extra getTextureLocation overload that takes any GeoAnimatable, casts it to the renderer's own entity type and throws ClassCastException for anything else. Please remove these redundant, fragile overloads so every renderer keeps a single typed texture lookup.

Right now NumbatRenderer has two texture methods. One is m_5478_(NumbatEntity), which builds a new ResourceLocation for priletra's textures/entity/numbat.png on every call. The other is a getTextureLocation(GeoAnimatable) overload with no @Override. It only forwards to m_5478_ after a hard cast to NumbatEntity, so any other animatable throws ClassCastException. The overload adds no behaviour of its own. It exists only to cover the wider parameter type, and that cast makes the renderer fragile.

The fix is to delete the overload and its now-unused GeoAnimatable import. I'm not adding an instanceof guard, because a fallback texture would only hide a misrouted call. The typed m_5478_ stays exactly as it is, including its per-call allocation. The same pattern appears in the Brolga, Rakali, SeaMonkey, Echidna and other renderers, so all of them change together. I still need to check that nothing calls the GeoAnimatable overload directly. A test should confirm that each renderer returns its expected texture location through the typed method.